The push-to-talk and video broadcasting audio code calls its buffers "encoded" frames, but nothing encodes them. They hold raw 16-bit PCM read straight from the microphone. On the receiving side, a buffer named that way actually holds decrypted audio. The misleading names make it harder to see what each buffer really carries. The names should describe the data so that future changes to the audio path are less error-prone.

In the broadcasting thread, a buffer named encodedFrame is sized from getPTTFrameSizeBytes and filled by recorder.read from an AudioRecord configured with ENCODING_PCM_16BIT. It then goes straight through a CipherOutputStream. No codec sits in between, so "encoded" is wrong: this is plain PCM that gets encrypted. Recorder has the same field and the same pattern, and its cipher output is called encodedEncryptedFrame. PTVReceivingActivity names the cipher stream's output encodedFrame before handing it to player.write, which means it is really the decrypted frame.

I'm doing a pure rename and nothing more. Here the buffer becomes frame. In Recorder I also rename the ciphertext to encryptedFrame, and on the receiver the output becomes decryptedFrame. Buffer sizes, read lengths, cipher synchronization and packet handling all stay exactly as they are. Every use inside each method has to be updated together, including the CRC32 update in Recorder, or the code won't compile. Behaviour doesn't change, so no new test is needed beyond confirming that the build succeeds and audio still round-trips.